The accessibility message handler compares the SDK version against a bare 28 and passes bare numbers (1, 2, 8) as event types for tap, long press and focus. Readers have to know or look up what these numbers mean, and typos go unnoticed. The handler should say plainly which Android version and which event type it means, and behave exactly as it does now.

In the tooltip branch, the handler checks `Build.VERSION.SDK_INT >= 28`. From that level it only calls `accessibilityBridge.getClass()`. Below it, it builds a window-state-changed event. The "tap", "longPress" and "focus" cases call `host.bridge.sender.sendEvent(nodeId, n)` with 1, 2 and 8. These match `AccessibilityEvent.TYPE_VIEW_CLICKED`, `TYPE_VIEW_LONG_CLICKED` and `TYPE_VIEW_FOCUSED`, and API 28 is `Build.VERSION_CODES.P`. I'll put the named constants in place of the literals. They are compile-time constants with the same values, so the produced events and the version threshold stay identical. `AccessibilityEvent` is already used in the tooltip branch, so no new import is needed here. The early `break` when `nodeId` is null stays as it is.

I could add local constants with my own names, but the platform names are the ones readers look up. The cursor helper elsewhere is getting the same treatment, with `PointerIcon.TYPE_ARROW` replacing 1000. A test should confirm that each of tap, longPress and focus sends the expected event type for a known node. It should also confirm that nothing is sent when the node id is null. Finally, it should confirm that the tooltip branch still splits at API 28, with the event sent only below that level.